Changing the selected sensor in the station list rewrites the adapter's parent list off the main thread. Meanwhile the list binds its rows from that same list on the main thread. The selection update should not race the row binding, so the list stays consistent and doesn't crash or show stale rows.

UPDATE_SELECTION runs updateObserableParent_Child() subscribed on Schedulers.computation(). The emitted list is ignored; the real work is an in-place rewrite of the adapter's parent list. The RecyclerView binds rows from that list on the main thread, so a rewrite on a computation thread can interleave with binding. That risks inconsistent rows or index errors. Handing back to the main thread only for notifyAdapter does not help, because the mutation itself already happened elsewhere. The fields that updateSelection stores are also read from that other thread.

Copying the list and swapping it in on the main thread would also work, but the code mutates in place by design. The smaller fix is to subscribe on AndroidSchedulers.mainThread() as well, so the rewrite and the notify both run where binding happens. That also means updateSelection's fields are written and read on one thread, so the Javadoc needs to say "main thread". The work is probably light enough for the UI thread. A test should check that selecting a child leaves the expanded rows matching the new selection.